The charge history dialog opens a database handle every time it is shown. Closing it with OK or More releases the handle. Dismissing it any other way, by touching outside or pressing back, leaves the handle open until the dialog is shown again. That leaks a database connection. The handle should be released however the dialog goes away, without changing how the OK and More buttons behave.

Right now showChargeHistoryDialog assigns a fresh ChargeMasterDatabase to chargeHistory on each call. The dialog is cancelable by outside touch through setCanceledOnTouchOutside(true). Per the existing comment, only the OK and More handlers call closeDatabase and null the field. Any other dismissal path therefore leaves an open handle behind. The next call then overwrites the field without closing the old one. I could add a cancel listener. But an OnDismissListener fires for every exit, including dismiss() from the buttons, so it covers outside touch, back and anything else in one place.

The buttons already close and null chargeHistory before dismissing, so the listener has to check for null before closing. That makes the second close a no-op and avoids calling closeDatabase on a null field. I install the listener before setContentView, next to the other dialog setup, and I update the comment to describe the new guarantee. Separately, closeDatabase in the helper class is getting a call to close() so the SQLiteOpenHelper itself is released too. A test should dismiss the dialog by outside touch and by back, and check that chargeHistory is null afterwards. It should also check that pressing OK or More still works without a double-close error.